The message comment fragment no longer builds against the rest of the project. Opening an idea detail page, showing the delete-confirmation dialog, handing a message to the action manager, and reading positions from the comment list's layout manager all use signatures or locations that the surrounding code has moved away from. The fragment needs to use the current APIs so the app compiles. Its behaviour must not change: the same pages open, the same dialog text and buttons appear, and exposure timing for visible comments is measured as before.

Today the fragment imports IdeaDtlActivity from a feature.classbreak package and calls its start method with an extra boolean, always false. It calls DialogTool.showCloseableDialog with a message, a confirm label and a cancel label. It sends message beans to VActionManager.dispatchAction. For the RecyclerView it calls single-letter methods: b on LinearLayoutManager to set orientation, f on RecyclerView.LayoutParams to get an item's position, and p and q on the layout manager for the first and last visible positions. These names are unclear and probably do not resolve against the RecyclerView library the project builds with. The sibling fragments, such as the vote and notification fragments, are being updated the same way, so this is one coordinated catch-up rather than a local fix.

For the RecyclerView calls I use the library's public names. These are setOrientation(VERTICAL) for the layout manager, getViewLayoutPosition on the layout params in both the attach and detach listeners, and findFirstVisibleItemPosition and findLastVisibleItemPosition in the exposure refresh. getViewLayoutPosition is the right choice over getAdapterPosition-style alternatives here. The listeners only need the position the view was laid out at, and the existing position < commentList.size() guard already skips footer rows and items that have just been deleted. I keep that guard and the i >= firstPosi && i < lastPosi window exactly as they are, with its exclusive upper bound, so the timing logic is untouched.

For navigation, IdeaDtlActivity now lives under com.netease.vopen.classbreak.community.ideadtl, and its start takes the context, the id and the galaxy bean. I drop the constant false in both places. That is case 33/34, which parses getDynamicTypeId, and case 100, where content type 125 still routes to QstnDtlActivity and everything else goes to the idea page. I still need to check that the three-argument start behaves like the old call with false. If it defaulted to the other value, the detail page would open in a different mode.

The dialog call gains a null in the third position, before the "删除" and "取消" labels. The notification fragment's "再想想" dialog takes the same form. That slot is probably an optional title or secondary text, so passing null should keep the dialog looking as it does now. I'll confirm that DialogTool handles null there without drawing an empty line.

For the default branch, the message object is passed to VActionManager.performAction instead of dispatchAction. dispatchAction is still used elsewhere with beans built by ActionBeanFactory, so the two probably take different argument types, and performAction is the entry that accepts the message directly. I need to look at its signature to be sure it takes the MyMessageActivity cast and the MessageCommentListBean with its outer galaxy bean set. The cast itself is unchanged, and it still throws if the fragment is hosted outside MyMessageActivity. Other callers of the old IdeaDtlActivity path and the old dialog signature across the project also need the same update, and the build will flag any that are missed.

A test should pin down several things. The fragment compiles. Tapping comments of dynamic type 33, 34 and 100 opens the idea or question page with the same id and galaxy bean. The delete dialog shows the same prompt and buttons and still calls delete on confirm. Attaching and detaching rows still records begin times only for positions inside commentList. The exposure refresh marks indices from the first visible position up to, but not including, the last visible one.